The keyboard's settings (selected language, key sound, vibration and popup toggles, theme key backgrounds and text colours) are read through a class with an unclear name, `jr`, imported from `com.google.android.gms.internal.ads`. Its fields `m`, `l` and `n` are untyped, so every caller casts them to `SharedPreferences`, `Context` or `SharedPreferences.Editor`. The language is read with `h()` and written with `i()`. The keyboard view, the input method service and the tests should use a clearly named, typed settings store in the app's own code. Stored values and keyboard behaviour must stay the same.

The keyboard view keeps a `settings` field of type `jr`, built from its context in the constructor. Every read of its fields goes through a cast. `loadThemeResources` pulls seven background resource ids from `((SharedPreferences) settings.m)` and the two text colours with defaults from `((Context) settings.l).getResources()`. The two key-feedback methods check `fontsStyleIsKeySound`, `fontsStyleIsVibrate` and `fontsStyleIsKeyPopup` the same way. `settings.h()` chooses between `showKeyPress` and `showKeyPressAbove` and sets the delete and shift icon placement. It also indexes `modeKeyLabels` and `FontStyleData.spaceKeyLabels`.

This matters because the view relies on a class from an internal ads package whose fields carry no types or meaning. A wrong cast only fails at runtime. Nobody reading `h()` can tell it returns the language index. The service and the tests repeat the same casts, so the problem is spread across the project.

I'll add a small final class in the `data` package, named `KeyboardSettings`. It exposes public final `context`, `preferences` and `editor` fields, plus `getLanguageType()` and `setLanguageType(int)`. The constructor opens the `fontsStyleKeyboardSettings` preferences file in private mode. The language lives under `fontsStyleLanguageType` and defaults to 0 (English). The setter commits immediately.

One option is to keep `jr` and hide the casts in private helpers in each class, but that leaves the dependency and the opaque names in place. Another is to have the view call `getContext().getSharedPreferences` itself. That would scatter the file name and the language key across every caller, and the service, the setup screen and the settings screen all need the same access. One typed class keeps the file name and key in one place. I still need to check which file and key `jr` uses today, so that users who already saved a language or theme keep it.

In the view, the field type and constructor change, and every `h()` becomes `getLanguageType()`. The local aliases (`settings`, `sharedPreferences`, `prefs`) that pointed at the field go away, and reads use `settings.preferences` and `settings.context` directly. The preference keys and default resource ids in `loadThemeResources` stay exactly as they are. The doc comments that mention `settings.h()` get the new name. The language value is still read from preferences on every draw, as before. A stored index outside `modeKeyLabels` or `spaceKeyLabels` still throws during drawing; this work does not change that. `drawSpaceKey` still throws before it draws anything.

`FontsStyleSoftKeyboard` needs the same switch: the field type, construction in `onCreate`, the language read in `onCreateInputView`, and the background and selected-font reads. `onKey` can take `preferences` directly instead of casting. The `FontStyleData` comment that points at `jr.h()` should name the new method. Other screens probably use `jr` as well and need the same treatment.

In the tests, the `store` helper writes through `settings.editor`, and the feedback test sets its three booleans the same way. They check `settings().getLanguageType()` after choosing Hindi from the list, and use `setLanguageType(1)` and `setLanguageType(2)` before `start(TEXT)` to show the Hindi and Gujarati layouts. Since each call builds a fresh instance, the tests also prove that separate instances share one preferences file. One more test should check that the language defaults to English when nothing has been stored.